Rank Tracker's widget reports still fall short in several places, and the tests do not protect any of it. The keyword-metrics widget needs to show KEI, visibility, tags and notes. The ranks-by-engine widget needs a competition column. A title set for the visibility graph should become its heading. The "moved up" widget should list competitors when its settings ask for that. In the project panel's Reports tab, edit mode should open on the template being previewed, show sample data, and pick up widgets added there and templates chosen in the combo box. These tests should pin all of this down so reports sent to clients stay correct.

The widget report test sets up one project with a competitor and two keywords, "red shoes" and "blue shoes", and renders HTML through report() from a template string. Today the HTML test covers only the ranks-by-engine, moved-up and competitor-ranks widgets. The tab test only checks that the Reports tab previews the ranks. The settings-dialog test inlines the whole dialog flow for KeywordRanksBySearchEngineWidgetDialogController. Nothing exercises the keyword metrics, the visibility title, competitor rows in moved-up, or the report editor.

For the metrics columns to show anything, the fixture needs data. I cast the first tracked keyword to Keyword and give it the tag "sale", the note "ask the client", a search-engine competition of 1200 and a search volume of 60. "blue shoes" stays bare, so it checks the empty cases. I then append two templates to the report string: one for KEYWORD_METRICS_BY_KEYWORD_GROUP with KEYWORD, KEI, VISIBILITY, TAGS and NOTES, and one for KEYWORD_RANKS_BY_SE with KEYWORD and COMPETITION. The assertions expect a row for red shoes with 3.00, 100 +7, sale and the note. The KEI of 3.00 is probably 60 squared over 1200. They expect a row for blue shoes with "-", 83 -3 and two empty cells, and a competition cell of 1200.00. Checking exact cell sequences is deliberate. It fixes column order as well as formatting, which matters for a report a client reads.

For the editor, the tab test keeps the card controller in a one-element array so the checks can run outside the first invokeAndWait. The edit view and the preview view are different controllers with different views. So rather than casting to each view, I read what is on screen with a recursive walk of the container. The walk collects the first column of each JTable and the text of each JEditorPane. A helper switches the card's edit mode on the event thread, then returns that text. The checks are these:
- Edit mode starts with template 0 plus a newline and shows "sample keyword 1".
- After calling addWidget on RTEditWidgetReportPanelController for the keyword-metrics widget, preview mode shows its heading key.
- After selecting index 1 in the preview's template combo box, edit mode starts with template 1.

One edge case matters here. The application object is static and shared across tests, and adding a widget writes to the stored template. So I save template 0's text before the checks and put it back at the end. Otherwise later tests that render the default rankings template could see an extra widget.

The dialog flow is now needed for a second widget, so I pull it into a generic helper instead of copying it. The helper takes the dialog class, the settings, the panel class and a change to apply. It then collects the panel's data the way OK does and closes the dialog. createDialog returns a wildcard-typed dialog, so the helper needs one unchecked cast to WidgetSettingsDialogController of IWidgetSettings. That is acceptable because every widget dialog takes its settings through setWidgetSettings. The existing columns test shrinks to one call.

The new visibility test sets the title "Our visibility" on VisibilityProgressGraphWidgetPanelView and writes the settings into a template. It adds KEYWORDS_MOVED_UP with showCompetitors=true. It expects the title to sit right before the date header row and a shoeshop row with two zero cells. The moved-up assertion depends on the widget factory building that widget from its settings, and the factory change to do that goes in alongside this test. The scheduler's report task type is being tested separately.